initCACertificatePath copies the bundled CA certificate resource into the app's files directory. It never closes the resource input stream, and if reading or writing fails it also leaves the output file open. Both streams should always be released, even on error, without changing what the method does.

Right now initCACertificatePath opens R.raw.cacerts as caInput and opens a FileOutputStream to cacert.pem under getFilesDir(). It copies through a 4096-byte buffer until read() returns -1, closes os, and then calls setCACertificatePath(path). caInput is never closed. os is closed only on the success path, so an IOException from read or write leaks it. The method already declares IOException, so callers do see the failure. They just don't get the cleanup.

I'll wrap each stream in its own try/finally. The inner block closes os, and the outer block closes caInput. Nesting them means that if constructing the FileOutputStream throws, caInput still gets closed. setCACertificatePath stays after os is closed, so the path is set only once the file is completely written. Try-with-resources would be neater, but it depends on the minimum Android API level, which still needs a look. Plain try/finally works on any level. A test should check that a failing write closes both streams and skips setCACertificatePath, and that a normal run produces the same file and path as before.